Several screens and the beacon service each hard-code the same magic values: a beacon scan timeout of 15, the API success status "0000", the invalid-token status "9001", the 30-second service beacon update interval, and minimum username and password lengths of 6. Any change means hunting through many files, and a missed copy silently diverges. These values should be defined once and shared everywhere.

In ParkMyCarRecordFragment, when Bluetooth is enabled, the code calls beaconManager.startScan(15). When a beacon-cube response arrives, it counts as success only if dataJO is non-null and the status equals the literal "0000". ParkMyCarFragment, BeaconService, QRScanActivity, ShopCouponPopUpDialogFragment, MemberRegistrationFragment and MemberDetailsFragment repeat these same literals, alongside "9001", 30 * 1000L and "6". The cause is duplication rather than a wrong value. I'll put named values in the shared TheLinkConstant class, since the existing TheLinkApiConfig is for API configuration. Each call site then references them: BEACON_SCAN_TIMEOUT, NORMAL_CONNECTION_STATUS, INVALID_ACCESS_TOKEN, SERVICE_BEACON_UPDATE_TIME, USERNAME_MIN_LENGTH and PASSWORD_MIN_LENGTH.

Behaviour must stay identical, so each constant has to hold exactly the old value. The timeout stays 15. The statuses stay the strings "0000" and "9001", so equals still compares strings. The update time is 30000 ms as a long. The lengths are ints, converted with String.valueOf when filling the #LENGTH# placeholder. The optString null-safety is unaffected. The comments that cite "6" or "0000" literally need updating. Ideally the length constants are also the values LoginUtils validates against, which still needs a look. A test should pin each constant's value and check that the warning messages still read 6.